The exposure-analytics overrides across feed views and item binders declare return types that don't agree: some return MutableList, some allow null elements, some make the list nullable and some don't. Unify them on the interface's contract so exposure reporting compiles and behaves the same everywhere.

In HotGameItemView, getExposeEventItems is declared to return a non-null MutableList<AnalyticParams>, but it only forwards to super<ISimpleAnalyticInterface>. That interface declares List<AnalyticParams>? and is getting a default body that returns null when the view isn't fully visible or has no ref info. The stricter override clashes with that nullable result. So I'm matching the interface exactly, List<AnalyticParams>?, rather than filtering or defaulting to an empty list. Callers elsewhere, such as MineMiddleView, already handle a null result with ?.let.

The same file reads playerViewWithCover!!.isPlaying and isSuitablePositionToPlay as properties. I'm switching those to function calls. That probably means the player view now declares them as Kotlin functions, and I still need to check that. The other views and binders get the same alignment: element types become non-null AnalyticParams and several return types become List<AnalyticParams>?. A test should confirm that HotGameItemView returns null when not fully visible and at most one item otherwise.